Group file uploads in the background service are unreliable. The service can shut itself down, and stop listening for connectivity changes, while an upload is still going. Resumed uploads can show the wrong file name. A long upload gives up after a few scattered segment failures, even when most segments in between succeed. Refreshing the pending-upload list while a create response is being processed can break that processing. Uploads should keep running until there is nothing left to do, resume with the correct file details, and survive these overlapping refreshes.

The service extends IntentService. By default, IntentService runs onHandleIntent on its worker thread and stops itself once the queued intents are done. Here onHandleIntent only starts the work. Resuming an upload or submitting the file list probably continues on other threads or callbacks. So the service can reach onDestroy, where it unregisters connectivityReceiver, while segments are still being sent. That would explain uploads that stall and no longer react to the network coming back. I plan to override onStartCommand to call onHandleIntent directly and return START_NOT_STICKY. That stops the framework from tearing the service down after each intent, and the service's own stopSelf calls decide when it ends. The catch is that onHandleIntent then runs on the thread that calls onStartCommand, probably the main thread. I need to check that nothing in it blocks for long before it hands off to background work.

Once the framework no longer stops the service, every path that finds no work has to call stopSelf itself. The branch that finds an empty uploading list already does. The outer condition in that method, however, has no else branch, so when it is false the service would just stay alive. I'll add an else that calls stopSelf.

Both resume paths, the one that takes the first item of uploadingList and the loop over pending tasks with status 1, set fileId and localFilePath from the task but never set fileName. The field keeps whatever the previous upload left in it, or stays empty, and anything that reports progress or completion under that name shows the wrong file. I'll set fileName from the same DownloadTask in both places.

In the segment-upload response handler, retryCount is never cleared when a segment succeeds. Failures therefore add up over the whole file, and a big upload with occasional timeouts eventually hits the retry limit even though it keeps making progress. Resetting retryCount to 0 when Status == 1 makes the limit count consecutive failures, which is what a retry limit should mean here.

The last problem is shared state. The refresh runnable clears filesToUpload, fills it straight from the DAO, and then passes that same list to submitFileList. Meanwhile handleCreateResponse loops over filesToUpload without holding any lock. If another refresh clears or refills the list during that loop, the loop can throw or read a half-built list. I'll have the runnable build a local list, replace the contents of filesToUpload under the lock, and submit the local list. handleCreateResponse will copy filesToUpload under the lock and use only that copy for the status 0, 1 and -1 branches. Copying keeps the time spent holding the lock short. The runnable already synchronizes on filesToUpload around its whole body, so the inner block takes the same lock again. Java locks are reentrant, so this is harmless, and I'll leave the outer structure as it is.

For tests, I want to cover these cases. The service is not destroyed while an upload is in flight, and it stops when it is started with nothing to upload, including when the outer condition is false. After a resume, fileName matches the resumed task. A run of failures separated by successes never reaches the retry limit. A create response processed while the list is being refreshed still maps each MD5 to the right local path and does not throw.